Parsing a plist that contains an empty dictionary or array written with separate open and close tags and only whitespace between them, such as a dict whose closing tag is on the next line, goes wrong. An empty dict should come back as an empty result, or null as it already does. An empty array should come back as an empty list. Neither should consume tags that belong to the parent.

Right now, after the opening dict or array tag, the parser calls xml.next() and then moveToNextTag(xml). It then records the depth of the first child and loops over start tags at that depth. When the container is empty but holds only whitespace text, next() lands on that whitespace. moveToNextTag probably skips past the container's own END_TAG and moves on to a later sibling or parent tag. That tag is then treated as a child, so the depth is wrong and the parent's content gets swallowed.

My fix is to skip whitespace TEXT events first, then check whether the current event is an END_TAG. If it is, the container is empty, so I return null for the dict, which matches its other early exit, or the list for the array. I do this here instead of changing moveToNextTag, because other callers may rely on how it behaves now. A test should parse an empty dict and an empty array, with and without inner whitespace, each followed by sibling keys. It should check that the siblings are still parsed correctly.